When a schedule entry is deleted on another device, the week view in the schedule screen keeps showing it. This happens when the deleted entry was the only one in the displayed week. Coming back to the screen fetches the week again, and the server answers with an empty entry list, but the stale cached entry stays on screen. The month and day views handle this case the same way. An empty server answer for a period should mean "nothing here" and should clear that period, so users don't see entries that no longer exist.

All three presenters, ScheduleWeekPresenterImpl, SchedulePresenterImpl for the month and ScheduleDayPresenterImpl, sync the same way inside the response map. A successful response whose first data item has a calendarViewPOList triggers a delete of the cached range followed by an insert and a re-query. But the guard also requires the list to be non-empty. An empty list from the server therefore skips the delete, and the response passes through unchanged as a non-list, which the subscriber ignores. The cache keeps the deleted entry and the view never updates. A comment in the month presenter even claims the day request already clears the range, but the day code has the same non-empty guard, so that comment is wrong too.

The fix is to drop the isEmpty check and keep the null check in all three places. A null list, a missing data array or a failed response still says nothing about the period, so those cases should keep passing through and being ignored. An empty list is an authoritative answer: delete the range, insert nothing, and the re-query emits an empty list that reaches the view and clears it. I will update the comments to say "dataless" instead of "empty" to match.

The test signs in Li Si, opens ScheduleMainActivity, switches to the week and waits for "Budget meeting" to be drawn. It then deletes that entry server-side through iv_delete, pauses and resumes the activity, and expects the entry to disappear. This assumes the week refetches on resume, which is probably already the case but is worth confirming.